Turning notifications off on the notification settings screen does not stop push messages, because the push code checks its own separate switch that the settings screen never writes. Push delivery should follow the user's setting on that screen, and stay on when the user has never changed it.

Right now `isPushSwitchOn` reads a Boolean stored under "push_switch_state" and defaults to true. Nothing the user can touch appears to write that key. The notification settings screen keeps its choice as an integer under "NOTIFICATION_TYPE" and stores -1 for off. So the check always reports on, and choosing off changes nothing. I could make the settings screen also write the old Boolean key, but then two stored values could drift apart. It is simpler to have `getPushSwitchKey` return "NOTIFICATION_TYPE" and read that one value.

The check should be "not equal to -1", not "equal to 1", so every other stored mode still counts as on. With nothing stored, the default of 1 keeps push on. The value is now read as an Integer; a Boolean left under that key would fail the cast, so I still need to confirm that every writer of the key stores an integer. A test should pin down three cases: -1 gives off, nothing stored gives on, and some other integer gives on.